The class that updates the customer display state does not compile, and that blocks the build. It reads the view model's state flow under a name the view model probably no longer exposes, and it calls a copy helper on the UI state that is probably not available under that name. In two of its retry loops, the value it casts inside the loop body is declared there and then used in the loop condition, where Java cannot see it. I want the class to build again with the same behaviour in all three modes: each one updates the state atomically and returns Unit.

The class is a Function1 that branches on mode. Mode 0 takes a loaded CustomerDisplayUiState, mode 1 takes a Throwable, and every other value takes a PrintTemplate. Each branch runs the usual compare-and-set loop on the view model's MutableStateFlow. It reads the current value, builds a copy with a few fields replaced, and tries again until compareAndSet accepts a copy built from the value it just read. Each branch then returns Unit.INSTANCE. I want that logic and those retry semantics to stay exactly as they are.

Three separate things stop it compiling. First, every branch reaches for the view model's _uiState. The view model probably now exposes the flow as uiState, and other collectors in the project are being moved to read uiState as well, so I point all three branches there. Second, the copies go through CustomerDisplayUiState.copy$default. The state class probably offers a static copy that takes the same arguments, including the trailing mask, so I call copy with the arguments unchanged. The masks stay as they are: 9 in mode 0, 14 in mode 1 and 5 in the default branch. That keeps the same set of fields replaced as before.

The third problem is the Java scoping one. In modes 0 and 1, customerDisplayUiState2 and customerDisplayUiState3 are declared inside the do block and then used in the while condition. A do-while condition cannot see locals from its body. I declare both variables before their loops and only assign them inside. I considered inlining the cast into the condition, which is what the default branch already does with (CustomerDisplayUiState) value. But mode 0's condition uses the casted value as the receiver of a long copy call, and mode 1 reads errorMessage from it. Hoisting the declaration is the smaller and clearer fix, and it keeps the re-read-per-pass structure easy to see. The value is still refreshed on every pass, so a write made between read and compareAndSet is still not lost.

Mode 0 still does its other work unchanged. It writes the running text's length into selectedIndex, which gives 0 for empty text, and it rebuilds the domain with the new banner list and the branch name from the incoming state. The default branch still changes only the outlet name and logo from the template. I also correct the comment above mode 0's loop, which says "i accepts" when it means compareAndSet. The class doc now refers to uiState.

Other places have to change too. Anything else still reading _uiState or copy$default on this view model or state class needs a look. The neighbouring collectors that already read uiState suggest the rename is project-wide. I also need to confirm that the copy signature and the meaning of the mask bits match what the old helper took. If not, the masks would silently replace the wrong fields.

A test should drive each mode against a view model holding a known state. For mode 0, it should check that branchName comes from the incoming state, the domain carries the new list, selectedIndex equals the running text length, and untouched fields survive. For the default mode, only the outlet name and logo should change. It should also check that a concurrent write landing between read and compareAndSet causes a retry rather than being overwritten.